Event bus messages across the app are identified by bare integers such as 27, 40 or 81. A reader cannot tell what a message means or who listens for it, and it is easy to reuse or mistype a code. Each event code should be referred to by a meaningful name, with no change in behaviour.

In RewardActivity, when `from == 2`, the selected participants in `finalBean` go out through `EventBusUtils.postMessage(new EventMessage<>(27, finalBean))`. The other two branches use `setResult(888, intent)` or build a `GroupMailListBean`. The literal 27 says nothing about its purpose. The same pattern appears in many activities, with codes like 7, 19, 26, 34, 36, 40, 41, 42, 50 and 81. I am putting the codes into one shared holder of named constants, `EvenConstant`, and using `UPDATEPARTICIPANTS` here. I'm not going with per-screen constants or an enum, because `EventMessage` probably takes an int code. A shared holder also keeps every code in one place, which helps avoid collisions.

The main risk is a value mismatch. `UPDATEPARTICIPANTS` must equal 27, or subscribers that still switch on the literal will quietly stop receiving the event. Those subscribers still need a look and should move to the constants as well. A test should check that each constant keeps its old numeric value and that the participant update still reaches its listener.